The test helpers that simulate a pull-to-refresh and count a text field's TextWatchers are copied across several test packages, and the copies differ. Some pull helpers run only the listener and never show the spinner, so those tests do not reproduce a real user's swipe. One shared, faithful version is wanted.

Several test helper classes each reach into SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh. The Ui, Screens and Screens.pull copies first call setRefreshing(true). Warn.refresh, pullToRefresh and the inline call in SampleSupervisionTest do not, so the screen runs its refresh while the spinner says it is not refreshing, which a real swipe never does. Counting mListeners on a TextView is also copied: Warn.watchers, one Screens class, and inline in StockInSupervisionTest.

I'll put pull(SwipeRefreshLayout) and watchers(TextView) in TestSupport, since every package already imports it. Pull always sets refreshing before invoking the listener. Then I delete the local copies, point the callers at TestSupport, and drop imports that no longer have a use (ReflectionHelpers, List, SwipeRefreshLayout) where that is now true. The offline refresh tests should still find mBIsRefresh false, and the watcher counts should still hold, now with the spinner state set as it is for a real swipe.